The built shared click dispatcher, ClickDispatcher2, still lacks the back-button actions for the instrument list composite screen, market filters, market search, the agreement detail dialog and the portfolio settings screen. Those cases sit parked in ClickDispatcher2Outlines, outside the build, even though the screens that wire them are now in. So clicks with kinds 4, 9, 15, 17 and 23 never reach their back handler in the built dispatcher. Those back buttons should work again, with the same behaviour as before, and the parked code should no longer hold a second copy of cases that are live.

Right now ClickDispatcher2's switch handles only kinds 6 (the IPO detail link cell) and 21 (the notification feed's settings button). ClickDispatcher2Outlines holds the rest, and its header says each case goes back into ClickDispatcher2 when its constructing screen comes in. Cases 4, 9, 15, 17 and 23 are all the same shape. Each casts v to InstrumentListCompositeFragment, MarketFiltersFragment, MarketSearchFragment, AgreementDetailDialog or SettingsFragment, then calls CommonUtils2.back(CommonUtils2.router(...)). The only gap is that their target classes were not in the build before.

Those classes now compile, so I move the five cases into ClickDispatcher2 unchanged. I place them in numeric order next to 6 and 21 and add imports for the five target classes. I could instead have ClickDispatcher2 forward unknown kinds to the outlines class, or fold the five identical bodies into one shared branch. Forwarding would pull unbuilt code into the build. Merging would be a real rewrite when this work is meant to be a move. Keeping each case verbatim keeps the back behaviour the same. In ClickDispatcher2Outlines I delete those cases and add a line to its doc comment listing 4, 9, 15, 17 and 23 as back in the switch. Imports it used only for these cases probably become unused and still need a look.

Behaviour stays as it was. A target of the wrong class still throws ClassCastException on the cast, just as in the parked copy. The outlines class keeps its default branch and case 0, and the cases that stay there are untouched. The same step is happening in ViewClickListenerOutlines (3, 4, 12, 14) and DispatchingClickListenerOutlines (1, 16, 20, 21, 22), and each needs the same doc note.

A test should pin down that each of the five kinds, given its matching fragment or dialog, calls back on that target's router and returns. It should also show that kinds 6 and 21 still do what they did before.